When the variable configuration is applied in the frame, the input and local value lists are rebuilt while the simulation may still be running and reading them. That can give inconsistent reads or crashes. The rebuild should not overlap with the simulation's access to these lists.

In ASFrame, the rebuild first calls control.setNumberOfInputs(input_cnt) and builds new Value arrays. It then resets entries of control.get_local_values(), setting min and value to 0.0 and marking them digital. None of this is synchronized. The simulation reads the same lists, so it can see a resized array that is half filled, or local values caught between resets. The comment I'm adding says the simulation reads the variable lists, and the omni control already exposes a write lock for that reason. So the fix is to take control.getOmniControl().getWriteLock() before setNumberOfInputs and release it in a finally block once the local-values loop ends. That way an exception during the rebuild cannot leave the lock held.

I keep the "delete unused entries" step that uses meltadex_thread.get_control().get_modell() outside the lock. It works on the model rather than the value arrays, but I still need to check whether that step touches anything the simulation reads. I also need to confirm that the simulation actually takes the matching read lock; if it doesn't, this lock gains nothing. A test should run the simulation while the configuration is being reapplied. It should check that the simulation never sees a mismatched input count and that the lock is released after a failure.